In AnalyticalTooles, the code that turns device replies into ChannelData keeps its values in local variables whose names have nothing to do with what they hold. The network-control flag is called `lock`, the open/closed state is `parameters`, the device MAC is `wireNumber`, and the result of `Tooles.channelState` is `fid`. This happens in both the lowercase-key parser and the capitalised-key parser. Anyone reading or changing this code has to keep translating these names, which makes it easy to pass the wrong value to a setter. Please rename the variables so each matches the field it carries. Behaviour must not change.

Right now each parser block reads a few fields from a JSON reply into locals and then fills a ChannelData. The first block reads "enablenetctrl", "oc" and "mac" from `data`. The second reads "EnableNetCtrl" and "OpenClose" from `jsonObjs`. Both flags default to true when their key is missing, and the MAC defaults to an empty string. After that, a non-empty string from `Tooles.channelState(add)` overrides the open/closed value, which becomes true only if that string equals "true". The values then go to `setOc`, `setEnablectrl`, `setDeviceId`, and to the login comparison through `loginId2`.

The trouble is only in the names. `lock` holds enablectrl, `parameters` holds oc, `wireNumber` holds the MAC, and `fid` holds a channel state. The Chinese comments next to the reads already say what each value means, which shows the names are misleading. The risk is practical: when `setOc(parameters)` and `setEnablectrl(lock)` sit side by side, nothing stops someone from swapping them.

I'll name each local after the setter or JSON key it feeds: `enablectrl`, `oc`, `mac`, and `state`. I considered matching the capitalised keys in the second block, such as `openClose`, but using the same names in both parsers makes the two easy to compare. It also matches the ChannelData setters, which are the real destination. I'm not adding a helper to merge the two blocks. That would be a larger change, and the key spellings differ between them.

Scope is what needs care. Each block's variables are local, so I have to rename every use inside the block. In the first block that includes the `loginId2 = wireNumber` assignment and `realTimeData.setDeviceId(wireNumber)`, which sit far below the declaration. I also have to check that the new names don't clash with existing locals in the same scope. `model`, `alarm`, `ver` and `add` are already declared, and I should confirm nothing else in these methods is already called `oc`, `state`, `mac` or `enablectrl`. The second block seems to have no MAC field, so only three renames apply there. I'll leave the Chinese comments alone because they still describe the values correctly.

Behaviour stays exactly the same. The defaults remain true and "", the override still uses `equals("true")` with a null and length guard, and the map keying by addr stays untouched. No other file refers to these locals, so nothing outside these methods changes.

For tests, I'd pin down the current mapping in both parsers. A reply with enablenetctrl false and oc true should produce `getEnablectrl()` false and `getOc()` true. A reply missing both keys should give true for both. When `channelState` returns "false", oc should be overridden to false. The MAC should end up as the realTimeData device id. The same checks apply to the capitalised-key parser. Together these would catch any accidental swap while renaming.